Tapping the confirm button on the booking modification screen does not compile against the data provider's confirm call, which now has to run inside a coroutine. The button should still show the loading state and then confirm the modifications as before.

Today the cta click listener casts the presenter to BookingModificationPresenter, calls showLoading(true), and then calls confirmModifications() on the BookingModificationDataProvider directly from the click handler. The confirm call probably needs a coroutine context now. Other presenters are moving the same way: CalendarRevampPresenter wraps launchSearch in coroutineScope.launch, and SyveFenCompleteDeliveryAddressDataProvider now reads coroutineScope as a property instead of calling coroutineScope(). A direct call from a plain click listener no longer works.

I'll launch the call on the presenter's coroutineScope instead of creating a new scope in the view proxy. That scope is probably tied to a lifecycle (the presenter receives a LifecycleCoroutineScope), so the work is cancelled when the screen goes away. showLoading(true) stays synchronous and runs before the launch, so the spinner appears right away. The presenter's type parameter now names BookingModificationDataProvider. That may make the cast unneeded, but I'll keep it for now.

I need the kotlinx.coroutines.launch import. A test should check that a tap sets loading and then calls confirmModifications exactly once within the presenter's scope.